The class in the animation package that draws a textured, tinted quad is named BackgroundSprite, but the scene background is only one of its uses. GlitterRenderer uses it for its axis labels ("0", "100", "X", "Y"), and SpriteAnimator extends it. The name makes readers think the class is tied to backgrounds, and they look for a general quad class that already exists. It should get a neutral name that says what it is. Every caller, including the scene renderer's background field, should use that name. Behaviour must not change.

The class is already general. Its doc comment calls it a textured quad of width by height scene units, centred on the origin and tinted by a colour. It has two constructors: one takes width, height and a texture id, and one takes a Texture and a size and derives the height from the aspect ratio. In SceneRenderer it holds the background: it is built from the area size and texture id, resized in the layout path through setSize, and positioned each frame in onDrawFrame through placeAt with the offsets and projection matrix. GlitterRenderer makes five small text labels with it, and SpriteAnimator subclasses it. So the name describes one caller, not the type.

I am renaming the class to TexturedQuad and not adding a separate background subclass or a wrapper. The background needs nothing beyond what the quad already does, and a subclass would only add a layer that does nothing. In SceneRenderer only the type changes: the import, the background field, the two local variables in onDrawFrame and the layout code, and the constructor call. The field stays named background because that is its role there. The null checks and the calls to placeAt and setSize stay exactly as they are. The class file moves to match the new name, and SpriteAnimator's extends clause and GlitterRenderer's fields and constructor calls change with it. I still need to search for any other reference, such as reflection, proguard rules or string names, because the compiler will not catch those.

There is no new behaviour to test. A clean build is the main check. After that, a quick look at the scene background, the glitter labels and a sprite animation should show that they render as before.